The Play-services availability helper still has entry points nothing calls: a static accessor for a shared instance, a one-argument availability check, and a check for whether an error is user-resolvable. Trim the class to what the app actually uses, so it is smaller and easier to follow.

Today ApiAvailability offers getInstance() returning a static instance, a one-argument isGooglePlayServicesAvailable(Context) that just delegates with a minVersion of 0, and isUserResolvableError, which is true for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. I expect only the two-argument isGooglePlayServicesAvailable(Context, int) is reached. It returns SERVICE_MISSING on a NameNotFoundException or RuntimeException, and it stays as it is. I'm deleting the unused members rather than deprecating them, because a wrapper nobody calls only invites new callers and hides the version argument that matters. This fits the wider sweep of unused accessors, such as NavigationTarget.getInstance, EmojiEditables.getInstance and RideHelper.isRideRunning.

Before deleting, I have to search the project for callers of all three members. Any that turn up must pass an explicit minVersion, or stop relying on the resolvable check. The static instance field that getInstance returned probably has no readers left, so it needs a look too. The status constants stay, since the remaining method returns them. A test should pin that the two-argument check still returns SERVICE_MISSING when the package lookup fails, and the build must compile cleanly.